The cutscene and results-screen code in Game is cluttered with noise that makes it harder to read and review. There is an alias for the frame delta in the state-20 branch, redundant widening casts, "+ 0" offsets, a pointless mask on a value already in range, a one-use string local and a needless byte cast. I want this tidied so each expression says only what it means. Game behaviour must not change: the same timers, animation frames, camera motion, text positions and sprite indices, and nothing that looks like a gameplay change.

The state-20 branch of Game's update, the in-level cutscene and briefing flow, copies dt into a local called stepDt at its top. Every menuMode case then uses stepDt. That covers Actor.updateAll, briefingTicks, modeTimer, scrollText, growBars, stepCamera, dragStep, the boss and hero animTime, moveTicks and sceneTicks. The alias adds nothing unless dt changes partway through the block, so I'll check that nothing in the case-20 path assigns to dt before the last use. If nothing does, reading dt directly gives the same value everywhere. stepDt is declared inside one case of a larger switch, and in Java that name stays in scope for the later cases. So I also have to confirm no later case uses stepDt before I delete the declaration. The compiler will catch it if one does.

Next are the casts. modeTimer and camElapsed are long, and they get "+= (long)stepDt" or "+= (long)dt". Compound assignment already widens an int operand to the target type, so dropping the cast is exact. It isn't a narrowing case where the implicit cast could hide an overflow. In stepCamera, camElapsed += dt keeps the same arithmetic. The interpolation above it, (camTo - camFrom) * camElapsed / camDuration, is untouched.

The results and summary drawing has "textY + 0" in two drawText calls, which is just textY. There is also a local zero holding "0", used once in the timeLeft <= 0 branch. Inlining the literal prints the same text at the same coordinates. The line counter and the layout arithmetic around them stay as they are.

In the map-drawing loop, the item index is "drawType + 0 - 32", which simplifies to drawType - 32 inside the 32..35 guard. The key index is "(drawType & 0x3F) - 36" inside a guard of 36 to 39. Every value in that range is below 64, so the mask never changes it. Plain drawType - 36 gives indices 0 to 3 into keySheets, exactly as now. I'm not widening the guard, so the mask couldn't matter even in principle. For the hint arrow, the ternary on Actor.hero.direction falls back to "(byte)0". Whether the fallback is a byte or an int literal, the conditional feeds into "4 + ...", which is int arithmetic. The animation index passed to itemSheet.drawAnim is identical, so the cast goes.

I'm doing these as direct simplifications. The other option would be to keep stepDt and rename or document it, as if it might one day differ from dt, for example for slow-motion cutscenes. The code gives no sign of that: it is assigned once and never changed. Keeping it would only invite the question of why it exists. Pulling the results-screen strings into constants would be the wrong direction too, since the rest of the drawing code passes literals and getText results inline.

Nothing outside this file should need to change, because every edit is local to expressions and one case block. A test should pin down behaviour, not source. Run a state-20 sequence with a fixed dt stream through the briefing, the camera tour and the boss ending on level 19. Then assert that modeTimer, camElapsed, briefingTicks, the animTime and frame values and the menuMode transitions match a recorded baseline. Render the results screen with timeLeft both positive and zero and compare the text positions and strings. Draw map tiles for drawType 32 to 39 and check the chosen item and key frames and sheets.